When a ZakyEvent is created with only an extra string and never gets a named parameter, it carries nothing for upload, because its upload value stays null. Such events should upload their extra, and events with added parameters should keep uploading their parameter map.

Today ZakyEvent keeps a final `extra` string and a separate `params` field typed as a HashMap. The map exists only after the first `addParam`. The upload side (EventWriter) probably reads `params`, so an event built only with an extra string hands it null, and the extra is lost. I want one field that always holds what gets uploaded. I will type `params` as Object and set it to `extra` in the constructor. On the first `addParam` I replace it with a fresh map and put values into it through a cast. I could have made the writer fall back to `extra` when `params` is null. Keeping the choice in the event means every consumer sees the same value.

The check in `addParam` has to change. Testing for null no longer works, since `params` now starts as the extra string, which may itself be null. I will test `instanceof HashMap` instead. This means adding a parameter drops the extra from `params`, though `extra` itself stays available. Any code that used `params` as a HashMap needs a look and probably a cast or an `instanceof` check. A test should pin down three things: a bare event's `params` equals its extra, a null extra gives null, and chained `addParam` calls build one map holding every key.